The login screen currently fails to build against the shared base activity, and a successful login never leaves it. The push token field now lives on the base class, and the REST client there is nullable. The guest-login response reports a status code rather than a yes/no flag. The listener callbacks for the push token, sign-in failure, SMS auto-fill and snackbar action have no bodies to call. Once the login response says success, the user's session should be stored and the next screen opened, so that people can actually get into the app.

Right now LoginActivity declares its own `tokenStr`, but the shared listener code in BaseActivityClass writes `a.tokenStr` on a BaseActivityClass. That means the field probably belongs on the base class, and the subclass copy either clashes with it or shadows it. `callCommonUrl` in the base is a nullable `RestCall?`, so `callCommonUrl.getLanguageValues(...)` in `downloadLanguage` does not type-check. In the guest-login handler, `if (data!!.status)` treats the status as a boolean, while GuestLoginResponse carries a code that should be compared against `VariableBag.SUCCESS_CODE`. I'll remove the local field, dereference `callCommonUrl` with `!!` in the same way the call already does with `preferenceManager!!`, and compare the guest status to the success code.

The larger gap is in the normal login success branch. It stores the user JSON under `VariableBag.USER` and calls `callSecurelyAppList()` only in some cases, and after that nothing moves the user on. I'll hand the response to `LoginActivityRunnable` with a `LoginSubscriber` bound to this activity and mode 2, and run it right there on the UI thread. The session storage and navigation then live in one place and aren't copied inline. I could write the intents into the activity directly, but the runnable probably already encodes which screen follows for which response, and a second copy would drift. The failure path stays the same: it toasts `data.getMessage()` with `VariableBag.ERROR`.

The listener classes LoginActivity$$ExternalSyntheticLambda1 through 6 call static methods on LoginActivity by fixed names. The names are unclear, but the classes resolve them exactly, so the names and parameter lists have to match. I'll put them in a companion object with `@JvmStatic` so they compile to real statics. The push-token body stores a non-empty token into `tokenStr` and under the preference key "token". An empty token falls back to `checkNetworkConnection(token)`. The Task-based variant does the same with `"" + task.result`, and on failure it reports `"" + task.exception`. The sign-in failure body passes `e.localizedMessage` to `checkNetworkConnection`. One SMS failure body shows a short toast of the message, and the other shows "Error to detect auto fill OTP" as a long toast. The SMS success body, the snackbar click and the `Void` callback do nothing.

The base class needs matching support. `callCommonUrl`, `callMainUrl`, `callMasterUrl`, `location` and `residentApiNew` become `@JvmField` so Java activities such as SelectSocietyActivity can read them as fields. `showWarningAlert` is added as a thin alias for `showAlertDialog`. The base also gets its own companion with the `initCodeFCM` token bodies, which route to `checkGenerateToken` or `checkNetworkConnection`, or store a Firebase Installations token directly.

There are edge cases to keep as they are. The guest path's `showAdmin == 1` only switches admin display on, and any other value leaves the stored setting alone. A null `data` in the guest handler still throws on `!!`, and the surrounding try/catch is what catches that. If `callCommonUrl` were still null when `downloadLanguage` runs, `!!` would throw, so I should check that the base initialises it before any language download can start.

A test should confirm that a success response runs the runnable exactly once with mode 2 and that a failure only toasts. The guest branch should be taken only when the status equals `SUCCESS_CODE`. Each token listener should write the "token" preference on success and call `checkNetworkConnection` on an empty token or a failed task.